The document listener used by the group properties dialog is bound to the generic ActionOwner type and calls documentChanged(). Typing, deleting or attribute edits in the dialog's text fields should re-evaluate the dialog's enabled state directly. Every document change should refresh whether its controls are available.

Right now DocumentChangeListener holds an ActionOwner and forwards changedUpdate, insertUpdate and removeUpdate to target.documentChanged(). The only thing it really needs to do is refresh the enabled state of the group properties dialog. So I'm narrowing the field and constructor parameter to GroupPropertiesDialog and forwarding all three callbacks to its updateEnabled(). The class comment has to say the same. Keeping the three events funnelled into one call stays the point, so attribute-only changes still trigger a refresh, as inserts and removals do. I'm pointing the listener straight at the dialog rather than keeping an interface layer, because that layer adds nothing for a single consumer.

Other code has to follow. updateEnabled() must be reachable from this package-private class, probably by making it package-visible on GroupPropertiesDialog. Any place that builds a DocumentChangeListener with some other ActionOwner still needs a look. MainFrame also stops typing docTree as ActionOwner, so that interface's remaining uses need checking too. A test should fire an insert, a remove and a change on a field's document and check that each one calls updateEnabled exactly once.